The rate-dishes star click listener publishes its result through an opaquely named helper, `u_2.a`, in the fragment package. Readers can't tell at a glance that this sets a fragment result under the closed-event key. It should call the standard, readable fragment-result API instead, so the dialog's result flow is easy to follow.

Right now RateDishesStarClickListener counts the selected stars in `sheet.starViews` and bundles that count and `sheet.hintText` via `d_2.b`. It passes the bundle to `u_2.a`, imported from the fragment package. From usage this is probably the fragment-result call, but the name hides that. The same helper is used in ScreenActionFunction for the map scores closed event. Several Args classes also implement an unclear `G4.u_2` that is really NavArgs, so I'm renaming consistently across the codebase rather than patching just this file.

The fix is to import `setFragmentResult` and call it with the same arguments in the same order, so behaviour stays identical. The bundle keys and values don't change. Anything else still importing `u_2` from the fragment package needs a look so nothing is left on the old name. A test should check that clicking a star publishes a bundle whose rate key holds the selected count and whose course-id key holds the hint text.